When a user updates their birthdate without a time zone, the app sends the literal text "null" as the identity value to the server instead of leaving it absent. The missing time zone should reach the backend as a genuine absent value, so the server does not receive a bogus time zone.

In MyUserRepositoryImpl the birthdate update takes a nullable timeZone but calls timeZone.toString() before passing it to remoteSource.updateMyBirthdate. On a null receiver in Kotlin that yields the string "null", so that string ends up in UpdateMyBirthdateBody. The root cause is that RemoteMyUserDataSource.updateMyBirthdate declares identity as non-null String, which forced the conversion. I could default to an empty string at the call site, but that just swaps one fake value for another. Widening identity to String? in the interface and in RemoteMyUserDataSourceImpl lets the null pass straight into UpdateMyBirthdateBody.

That body class probably needs a nullable identity field too, and I still have to check how the serializer handles nulls: whether it omits the field or writes an explicit null, and which of these the API accepts. A test should call the repository with a null timeZone and assert the remote source receives null rather than "null". A second case should check that a real zone string passes through unchanged.